Stream links play only when they are single progressive files. Links to HLS playlists, DASH manifests or Smooth Streaming manifests do not play in the native player. This covers the live channels from M3U playlists, which often carry a KODIPROP manifest type and an address with no extension. Each link should be played as the type it actually is, still using the app's HTTP client, the link's headers and its DRM setup. Otherwise most live channels cannot be watched.

Today mediaSourceOf builds a MediaItem with the link's playbackUrl and its cache-key media id. It then always wraps the data source factory, which is built on the app's OkHttpClient with the link's headers, in a ProgressiveMediaSource.Factory. After that it attaches a ClearKey or Widevine DRM session manager when the link has a license and its scheme isn't "none". So an HLS playlist or a DASH/ISM manifest is treated as one media file, and the extractor can't make sense of it. That is the cause: the factory choice ignores the stream format entirely.

I want the factory picked per link. StreamLinkParser already has resolveStreamFormat, which takes the playback address and the link's manifestType. I should reuse it rather than sniff extensions again here. That way a KODIPROP manifest_type=hls wins over an address like /arena/live that has no extension. It returns "m3u8", "mpd" or "ism", and I map those to the HLS, DASH and Smooth Streaming factories. Anything else stays progressive, so plain files behave as before. I type the variable as MediaSource.Factory so the existing DRM branch can keep calling setDrmSessionManagerProvider on whichever factory was chosen. All four factories receive the same dataSourceFactory, so headers and OkHttp still apply to manifests and segments alike. The project needs the hls, dash and smoothstreaming media3 modules as dependencies, which probably means a build file change.

The header comment should describe the format choice too. A test should serve an extensionless HLS playlist with a manifest type of hls and check that the player fetches the playlist and then its segment, carrying the link's referer. That proves HLS was chosen from the manifest type and that headers reach segment requests. A link with no manifest type and a plain address should still play progressively.